Logging across the app still goes through the old `Logger2` class. Auth, splash, media, clipboard shield and UI utilities should all use the `FileLogger` logger in the `logging` package instead, so every module writes logs one consistent way.

Right now `AuthModule` imports `logging.Logger2`. `logAuth` calls `Logger2.info` with the "AuthService" tag. The latch wait in the take-with-timeout path reports any `Throwable` through `Logger2.error`. The same holds in many other classes, which call `print`, `d`, `log`, `logError`, `info` and `error` on `Logger2`. The need is to move every caller over to `FileLogger`. I'm doing it as a direct rename at each call site rather than adding a wrapper or an alias class, so nothing indirect stays around `Logger2`.

This assumes `FileLogger` keeps the same static method names and argument shapes, including `error(String, Throwable)` and the Kotlin `d(String, String)` calls. I still need to check that against its definition. Tags and messages stay the same, so the log output content doesn't change. Remaining `Logger2` references elsewhere in the project also need a search. A compile of all modules is the main check, and a simple test could confirm that `logAuth` reaches `FileLogger` under the "AuthService" tag.